Filter previews in FilterItem still go through the old BitmapRenderer, which the SDK's OpenGL package is moving away from in favour of a shared filter renderer. Previews should render through the current renderer and fall back to the untouched original bitmap when no GL filter can be created.

Right now, when isRealRender() is true, FilterItem asks FilterManager.createGlFilter for a GLFilter and passes it straight to BitmapRenderer.renderBitmap along with the original bitmap, even though the very next lines already guard glFilter against null before releasing it. So a null filter reaches the renderer, and whatever BitmapRenderer does with that is left to it. I want to switch to FilterRenderer.render and make the null case explicit: no filter means the preview is just the original bitmap, which is the sensible "no effect" result.

I'm keeping the existing release guard as is, and I'll swap the import. Other callers of BitmapRenderer probably need the same migration, so I still need to search for them. A test should check that a null GLFilter returns the same original bitmap instance. It should also check that a non-null filter goes through FilterRenderer and is released afterwards.